In the pin folder list, tapping a row that has no dropdown does nothing unless a folder-click callback is supplied. The listing screen always passes an empty one by default, so users have to long-press to act on a folder. A plain tap should do what the long press does, except where that action is blocked. The divider under the list header should use the line grey colour rather than cinder grey. The two previews at the bottom of the file should render again against the current `FolderItem` and `PinFolder` API, without needing a Koin context.

Today `FolderItem`, on a tap of a row without a dropdown, calls `onFolderClick?.invoke(folder)`. The comment says that with no callback the tap does nothing. `FoldersListingScreen` declares `onFolderClick: (PinFolder) -> Unit = {}`, so it probably always forwards a non-null no-op, and a tap never reaches `onClick`. On a dropdown row the tap opens the menu, and that stays as it is. The user sees rows that only respond to a long press, which is why this needs fixing.

I will make the screen's parameter nullable with a default of `null`, so "no callback" can actually happen. Then in `FolderItem`, when `onFolderClick` is null, the tap falls through to `onClick(folder)`. I could instead make callers pass `onClick` twice. That is what the folder listing adapter now does for its own rows, passing both `onFolderClick` and `onClick` to open the folder. But leaving the editable list's default silent would keep the bug for every other caller. Treating null as "behave like long press" fixes the default in one place, and callers that want a different tap still pass their own callback.

The fall-through has to respect the same restriction that blocks the action on a long press. When `isAddMoveNewItem.value` is true and either `showAddUpto.value` or `isDisabled` holds, the tap must do nothing. Otherwise a disabled or over-the-limit row would still accept a move or add through a tap. I believe that guard mirrors the long-press condition, but I still need to check the long-press handler so the two stay identical. A supplied `onFolderClick` still wins and skips `onClick` entirely.

Alongside this, the header `HorizontalDivider` changes from `cinderGrey` to `lineGrey`. The previews reference `FolderListingItem`, `FoldersListingItem` and `PinFolder` fields such as `folderUnreadCount` and `sequence`, which probably no longer match the model. One preview also resolves `PinViewModel` through `koinViewModel`, which fails without a Koin context. I will rewrite both to build `PinFolder` with `chatCount` (and `unReadCount` where wanted) and render `FolderItem` with `PinAction.EditFolders.actionName`. That lets the `koinViewModel` import go. I also need to confirm that no other caller of `FoldersListingScreen` relied on the non-null type of `onFolderClick`.

A Compose UI test should cover four cases. With `onFolderClick` null on a non-dropdown row, a tap invokes `onClick` exactly once with that folder. With `isAddMoveNewItem` true and `showAddUpto` true, or with the row disabled, a tap invokes nothing. With `onFolderClick` supplied, only it fires. On a dropdown row, a tap opens the menu and calls neither callback.